CallbackDispatcher contains several local variables that are read from static fields and never used afterwards: a default value from LogDropSummary, a column map from EventStore, a state index from LivenessCaptureActivity, a default state from TaskConstants, and a cache from FirebaseInitializer. These reads do nothing useful. They trigger unused-variable warnings, keep imports alive that no one needs, and make the dispatch cases harder to read. Please remove these dead reads and any imports that exist only for them. The behaviour of every dispatch case must stay exactly the same.

Each of the affected branches in CallbackDispatcher opens by assigning a static field to a local that is never read. Case 9 reads LogDropSummary.DEFAULT_VALUE into defaultValue. The cursor-reading branch reads EventStore.COLUMN_MAP into columnMap. Case 21 reads LivenessCaptureActivity.ZERO_INDEX into activityState. Case 17 reads TaskConstants.DEFAULT_STATE into defaultState. The default branch reads FirebaseInitializer.cache into cache. After each of these, the real work starts: querying the database, walking the cursor with moveToNext, applying theme colours, calling trySetResult, or forwarding the task result.

None of these locals feed into anything later, so I can delete them outright. I am not replacing them with a bare field access or a getter call. Keeping some reference would only matter if a static initializer had to run at that exact point. The one possible side effect of dropping the reads is that a class might now initialize later than before. That is most relevant for FirebaseInitializer, whose static cache suggests setup state. I still need to look at that class to confirm nothing depends on this dispatch path initializing it.

Once the reads are gone, I drop the imports that only they used: TaskConstants, FirebaseInitializer and ColumnMap. The LogDropSummary import has to stay, because LogDropSummary is still used elsewhere in the file even though its read in case 9 is removed. EventStore and LivenessCaptureActivity are still used as casts in their branches, so those references stay. HashMap is still needed in case 9, since that branch builds a new HashMap. I also keep the surrounding code exactly as it is, including the eventStore3.getClass() null check and the existing comments about cursor position and trySetResult. The same cleanup is happening in DispatchRunnable, where similar dead reads such as StrictModeViolations.defaultPolicy and TaskSource.sequence are being removed. I should check whether any of those static fields are now unused across the project, but deleting the fields themselves belongs to a separate step.

For edge cases, the cursor branch still begins reading from the cursor's current position. Case 17 still relies on trySetResult doing nothing for a task that has already completed. The default branch still forwards either the result or the exception, never both. None of these depend on the removed locals.

Tests should pin down that nothing changes in behaviour. For case 17, completing twice should leave the task with a single null result. For the default branch, a successful task should forward its result and a failed task should forward its exception. For the cursor branch, each row should fill the map, and a cursor that has already been advanced should skip the rows before its position. A compile check is also worth running to confirm that no removed import was still needed elsewhere in the file.